When the privacy screen is opened through launchPrivacyActivity and not through the normal consent request, tapping agree or disagree crashes, because no result handler exists. Either answer should close the screen cleanly. Agreeing should still be saved.

Right now agree() saves the agreement and then calls UnityFloraCall.mResultHandler.get(), and disagree() does the same get() before finishing. The code already allows for the soft reference being cleared. It does not allow for the field itself being null. When the screen is opened through launchPrivacyActivity, mResultHandler is probably never set, so get() throws a NullPointerException before finish() runs. I could assign a handler that does nothing on that path. A null check at both call sites is smaller and also covers any other entry that leaves the field unset. So I check that the field is non-null before the existing get() check, and I update the comment in agree() to explain both cases.

The saveAgreement(true) call stays before the check, so the choice is still stored. The tests should pin down a few things. Agreeing sends "true" to the game object, and disagreeing sends "false". An agreement is remembered, so the next initializePrivacy answers at once without showing the screen again. With mResultHandler set to null, clicking either button finishes the activity without throwing.